In HomeShortcutViewModel, the ad-loading code uses names that say nothing about what they hold. checkAndShowAds takes parameters called group and group2. A boolean is called cy. The request and config objects in the two ad loaders are called xYAdRequest and adc. Anyone maintaining this code has to trace each one to learn which container is layer 1 and which is layer 2, and what the boolean means. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now checkAndShowAds(activity, group, group2) waits for AdConfig3.requestReady. In onReady it computes cy as "not disabled and not loadable." When cy is false and adStage is STATE_IDLE, it moves to STATE_READY and resets pendingCount. It then hands group to loadPrimaryAd and group2 to loadSecondaryAd. When cy is true, it falls through to the consent branch. The KDoc already says the first container is layer 1 and the second is layer 2, so I'll call the parameters primaryGroup and secondaryGroup. Those names match loadPrimaryAd and loadSecondaryAd, and the KDoc @param tags have to change with them.

For cy, the condition is true when ads are not disabled but also not loadable. In that case the code skips the two container loads and takes the consent path instead. I'm reading that as "only the interstitial-style path applies," so I'll name it interstitialOnly. That is my reading of the else branch; it is not something the code spells out, so the name still needs a look from whoever knows the ad flow. I'll keep the negation !interstitialOnly and the branch structure exactly as they are.

In loadPrimaryAd and loadSecondaryAd, xYAdRequest becomes adRequest and adc becomes adConfig. Both are locals passed straight into XYAdHandler, so the rename only has to cover their construction, the setContainer(group) call and the handler constructor in each function. I'm leaving the group parameter of the private loaders as it is, because inside each function there is only one container and the function name already says which layer it is. The AdConfig class and the local adConfig differ only in case. Kotlin handles that without trouble, but I need to be careful that I don't accidentally reference the type where I meant the local.

Because checkAndShowAds is public and uses positional parameters, callers that pass arguments positionally are unaffected. Any caller that uses named arguments (group =, group2 =) would break, so I'll search for call sites before finishing. No new logic is introduced. A test only needs to confirm the existing behaviour: with ads enabled and loadable, the primary container goes to the primary loader and the secondary container to the secondary loader. When disabled is false and loadable is false, neither loader runs.